Several front-desk flows in the campaign (SFT) screens go wrong in ways the current tests miss. Editing a campaign's package under 修改配置 should update the existing campaign and package, and the manager should then show the new deposit and deduction. Today the update carries no campaign id. A newly saved booking should appear in the desk list waiting for its deposit. The deposit charged should be the amount the user typed. A booking's prescription should name the booking's current doctor. Staff depend on all of these being right, so each needs a test that would catch a regression.

Today UpdateClinicActivityDTO has no id field. When the manager saves 修改配置, the request probably has nothing to tell the gateway which campaign it is changing, so it may create a second record or change nothing. I'm giving the DTO an id and a getter and filling it from the loaded campaign. The other fixes live in the screens and are not covered here. This test file has to pin each of them down from the user's side, driving the real views against the fake Gateway.

For the package change I'm adding a test S8. It opens 活动管理 and waits for tv_moneys to read "支付100.00元预约金,抵扣150.00元". It then enters 90 and 140 through the popup number pad and saves. It expects "支付90.00元预约金,抵扣140.00元" and exactly one record each in clinicActivity and activityPackage. The package record must keep id 4101 and carry payAmount 90 and deductAmount 140. Counting the records is the check that rules out a duplicate campaign, and the id check rules out a new package. The amounts can only be typed through the on-screen pad, so I need a small helper, type. It focuses the EditText inside the popup box, taps each key by id, closes the pad and idles the looper. I'm not writing text straight into the field, because that would skip the listeners the screen actually uses.

The deposit test S3 currently types 100. I'm fairly sure that equals the package's default deposit, so code that ignored the input would still pass. I'm switching it to 80 and asserting that the sftCharge record's amount is 80. The existing checks on appointId 4201 and 现金 stay as they are.

For the new-booking test S1, the gateway fields are already checked, but nothing checks that the desk refreshes. I'll scan every ItemReservationRecordBinding in the decor view for a row named 李四 whose button reads 收预约金. 李四 already has an earlier booking, and by S7 that one probably already has its deposit, so its button shouldn't read 收预约金. That makes the name plus button text a fair match. If fixtures change, this could give a false pass, and the check would need to match on something more specific.

S7 becomes a test of both the prescription and the payments. First it moves booking 4202 to doctor 22, 李华, through reserve/update, and only then prescribes it. The detail's 处方单 tab must then show "医生：李华". The prescription probably shows a doctor taken from somewhere other than the booking today, such as the original doctor or the signed-in one. Changing the doctor before prescribing is what makes the two differ. The existing check for the 微信 deposit of 100.0 under 交费信息 stays.

Each new wait uses idleUntil with a message that says what failed, and the money comparisons use a 0.001 tolerance. I still need to check that the number pad's key ids (nine, zero, one, four, close) are the ids the popup actually inflates. I also need to check that popupView returns the first matching view when the deposit and discount boxes share a layout. Otherwise type could enter digits into the wrong field.